The delivery confirmation screen for a ready order decides whether to show the payment row by asking whether the order is "active", which has nothing to do with how the customer pays. As a result the row can appear or disappear for the wrong payment modes. Riders need the payment row exactly for the modes that carry a payment label (cash, Kiple Pay, wallet), so they know what to collect. The screen should also keep working with the current view model and header item.

When the adapter is built, the fragment adds `DeliverOrderPaymentItem` only if `OrderHelper.instance.isOrderActive(paymentMode)` is true. That tests order activity, not whether the payment mode is worth showing. The rule I want is simpler: show the row whenever the mode has a human-readable label. `OrderHelper.instance.getPaymentLabel(context, paymentMode)` is the place that maps modes to labels, so I key off a non-empty label. That keeps one source of truth, and I don't need a second list of "payable" modes that could drift. The condition depends on the label coming back as an empty string, not null, for unlabelled modes. I need to confirm that in the helper. I also pass `requireContext()`, which is fine here because the adapter is populated while the fragment is attached.

Two small call sites need touching too. The rating section header uses the four-argument `SectionHeaderItem(header, false, 2, null)`, and I switch it to the two-argument form, which should render the same header. In the 461 error path the fragment calls `loadPickupDetails()`, and I point it at `getPickupDetails()` on the view model. I still need to check that `getPickupDetails()` actually triggers the reload and doesn't just return cached data. A test should check that the payment row appears for cash, Kiple Pay and wallet and is absent for other modes. It should also check that a 461 still reloads pickup details and dismisses the collect-cash dialog.